In CityListRequest2, the field holding the district parsed from each "qx" element is called `tip`. That name says nothing about what it holds, which makes the parsing hard to follow. Give it a name that reads as a district (qx), and keep the parsing behaviour exactly as it is.

The parser keeps three working fields: `province` for "sf", `city` for "cs", and a `Tip` named `tip` for "qx". On a "qx" start tag it builds a new Tip and sets id and name from the attributes. On the matching end tag it appends that Tip to `city.getTips()`. Of the three, only `tip` is named after its type rather than its role. Next to `province` and `city`, that hides the fact that it is the district level of the hierarchy. I am renaming the field to `district` and leaving the `Tip` type alone. Renaming the class or the `getTips` accessor would spread into other code that I would still need to look at, so this stays a local rename inside the file.

Nothing about behaviour changes. The existing comment still holds: qx must be nested inside cs, or `city` is null or stale. A test should check that parsing a sample sf/cs/qx document gives the same province, city and district lists, with the same ids and names, as it did before the rename.